The detail page's view model, RecommendationsViewModel, cannot load or expose the bottom ad banner, because the banner-loading logic only works with DetailViewModel. The detail screen should show the same ad banner, keeping the last banner visible while a fetch runs and after a failed fetch.

Right now loadAdBannersJob is an internal suspend extension on DetailViewModel. It sets bannerState to ChannelsState.Loading carrying the previous banner, fetches, and publishes ChannelsState.Success with banner?.mapToChannelListItem(). On a throwable it logs through Timber and, per its comment, falls back to an Error that still holds the last banner. The detail screen is driven by RecommendationsViewModel, so I retarget the extension's receiver there instead of duplicating the function. That keeps a single copy of the Loading/Error carry-over behaviour. I also switch to the app.home mapper toChannelListItem in place of mapToChannelListItem.

For this to compile, RecommendationsViewModel needs an internal bannerState, a MutableStateFlow of ChannelsState<ChannelListItem?> starting at Idle. It also needs a read-only banner StateFlow and a public loadBanner() that delegates to the job. The detail rows move to the home row model too, so recommendation rows get mapped to HomeRowModel wherever RecommendationItem is built. Tests should pin down four things: Idle before any load, Loading followed by Success with the mapped item, Success(null) when there is no banner, and a failure keeping the earlier banner.